The track-info fallback task on the audio activity calls owner helpers whose names promise a timeout cancel, a request stop and a save. Those names probably don't match what the helpers do. They should be named for their real effect, consistently with the other audio screens, so readers aren't misled.

Today the fallback run does these steps in order. It removes dialog 3 and calls cancelTrackInfoTimeout and then stopTrackInfoRequest. It fills the track-info fields from the item, with the title and description from the item and the rest blank. Then it calls saveTrackInfo, sets showingTrackInfo and shows dialog 2. The owner's helpers are being renamed to stopBlinking, startRefreshAnimation and refreshPlaylistView. Those names probably describe the real work better: stopping a blinking indicator, starting a refresh animation and refreshing the list view. The sibling callbacks and runnables on the other audio activities are moving to the same vocabulary.

I keep the call order exactly as it is and change only the names, so behaviour stays the same. The loaded callback orders these calls differently; it starts the refresh animation after setting the flag. I leave that alone too. The comment above the second call still talks about stopping the request, so it needs a look. A test should pin the call sequence and check that dialog 2 opens with the item's title and description and blank artist, album, year and Shoutcast fields.